When an image is loaded asynchronously into the HTML editor from an asset URI, it often does not appear once loading finishes; it only shows after the text changes. The loaded image should appear immediately, with the view updated on the UI thread. The image input stream should also always be closed, even when decoding fails.

At the moment the background thread just hands the drawable and URI to loadUri. Whatever loadUri does, probably decoding and assigning the drawable in one step, it runs on the worker thread. Nothing tells the EditText that its span content changed, so the placeholder stays until something else causes a relayout, and the drawable is changed off the UI thread. I keep the slow work, getBitmapDrawable(activity, assetUri), on the background thread. Then I post one runnable through activity.runOnUiThread that sets anyDrawable.tag, calls setDrawable, and reassigns editText.setText(editText.getText()) so the spans are measured and drawn again. I still need to check whether loadUri has other callers that need the same fix, and whether resetting the text disturbs the cursor position.

Separately, in the bitmap decoding path, IS.close(is) is only reached if BitmapFactory.decodeStream returns normally. If decoding throws, the stream is never closed, even though the outer catch logs the error. I'm wrapping the decode in try/finally so the close always runs. A test should check that the image is visible once the load completes without other edits, and that the stream is closed when decoding throws.